When a partner-history image fails to load and the adapter is logged in, the retry builds its Glide request by poking single-letter fields of RequestBuilder and calling x(). The imports come from unclear packages such as h3, i3, r2 and u2. This ties the code to Glide's internal layout, and it breaks against the real Glide library. The retry should go through Glide's public API so it builds and behaves predictably.

Right now, on a failed load for a PartnerHistoryHolder whose adapter has loggedIn set, the retry calls Glide.with(activity).j(). It then sets builder.P to the file name and builder.R to true, clears builder.Q, and puts a fresh ArrayList holding the BitmapSaveListener into Q. Finally it calls x(). By the names of the fields they set, these calls probably mean asBitmap, load(model), setting the model flag, listener(...) and submit(). I replace them with asBitmap().load(fileName).listener(listener).submit(). Using listener() rather than addListener() keeps the old behaviour of replacing any earlier listeners with just this one. The BitmapSaveListener still holds this callback, so its bitmap still ends up in ChatTaskRunnable case 8, and onLoadFailed still returns false.

The imports move to com.bumptech.glide.request and com.bumptech.glide.load, and NetworkUtils now comes from environment. BitmapSaveListener has to implement Glide's RequestListener with Target and DataSource types to match, and other files using the old import names still need a look. A test should check that a failed load with loggedIn set sends exactly one bitmap request for fileName, with the BitmapSaveListener attached. It should also check that nothing is sent when the adapter is not logged in.